The networking layer is built on project-internal wrapper types (RestClient, ResponseAdapter, ItemStream and similar) instead of the real Retrofit and OkHttp APIs. Its call adapters and HTTP setup should work directly against Retrofit 2 and OkHttp 3 so the library integrates with standard tooling.

Right now CommonCallAdapterFactory extends ResponseAdapter.Factory and overrides get with a RestClient parameter. It logs each annotation's type name through ItemStream.of(annotations).forEach. HttpUtils builds a RestClient over an HttpClient and registers this factory. ApiResponseCallAdapter and LiveDataCallAdapterFactory are also being moved to retrofit2.CallAdapter. So this factory has to extend CallAdapter.Factory, and its get override has to take a Retrofit argument. Otherwise addCallAdapterFactory on the real Retrofit.Builder will not accept it.

For the annotation logging I'm switching to the small FluentList helper. It copies the array and offers forEach, so the loop body stays unchanged. The rest of get, which picks an adapter from the return type, probably needs a look to make sure it returns the retrofit2 adapters, including the new DataResponseCallAdapter. A test should build Retrofit with this factory and check that the service methods get an adapter and that the annotation logging still runs.